In PaywallClickListener and similar small listener and runnable classes, the constructor and onClick use bare names like `i` for the case id. That makes the switch on the case id hard to read and review. Rename these to descriptive names while keeping behavior exactly the same.

Right now PaywallClickListener stores the int passed to its constructor as `caseId`, but the parameter is named `i`. In onClick it copies `this.caseId` into a local `i` and switches on that. The comment above the switch says ids 0 to 3 are explicit and any other value starts a purchase. Having to map `i` back to the case id every time is how a wrong id slips through review. I'll rename the constructor parameter and the local to `caseId`. The local shadows the field, which is fine here since it is just a copy. I'm not taking out the local copy or restructuring the switch, because a rename that provably changes nothing is easier to check than a refactor.

The same rename goes across the sibling classes: MainActivityRunnable, MainActivityWidgetRunnable, MainActivityStringRunnable (`str` becomes `query`), ErrorCallback (`obj`/`th` become `error`/`throwable`, tab `i` becomes `position`), and ActivityCallback. Because only parameter and local names change, behavior stays the same. A routing test that checks each case id and one out-of-range id reaches the default branch would still be worth pinning down.